The generator classes still use raw collections: Hashtable, Vector and the argument lists are untyped. Every read needs an explicit cast, and the compiler reports unchecked warnings. The goal is to give these collections proper type parameters so that element types are checked at compile time and the casting clutter goes away. Runtime behaviour must stay exactly the same.

In UniqueFunction, seen is a raw Hashtable. New values are recorded with seen.put(temp, Boolean.valueOf(true)). The generated function casts context.generators.get(...) to Generator and casts alist.get(0) to String before compiling the model pattern. The casts only exist because the containers carry no element type. I'm declaring seen as Hashtable<String, Boolean> and letting autoboxing handle put(temp, true). I'm dropping the casts on generators and alist. That only compiles if context.generators and the argument list are already declared with generic types, probably List<Generator> and Vector<String>, so those declarations in the pattern generator and in Generator.init need checking or updating as part of the same sweep. The same cleanup applies across the related classes: RegexpFunction, LibraryLoader, CaseFunction, PhraseGenerator and the group functions.

I'm keeping this purely a typing change rather than reworking any logic. The uniqueness check still relies on containsKey and still counts only values it hasn't seen before, and currentValue still comes from inner. In LibraryLoader, the unboxing in temp.get(localcols.get(j)) must keep selecting the same column index. The existing generator tests should pass unchanged. Those tests should confirm that unique still never repeats a value and that regexp argument errors still report the parameter count.